The Robolectric tests in this test class make their own scratch directory with a JVM temp-directory call, outside the app sandbox. Each run leaves files behind on the host. The code under test also works with app-relative storage. The tests should keep their files inside the test application's own storage.

Right now setUp in FileDownloadServiceTest uses Files.createTempDirectory("downloads") to give `dir` a fresh folder in the JVM's system temp location. Nothing I can see deletes it afterwards, so every run probably leaves a new folder behind. The tests in NetworkingServiceTest, BitmapUtilsTest, PhotoFetchServiceTest and GPUImageHandlerTest do the same with createTempDirectory or the default File.createTempFile. I want all of them to use RuntimeEnvironment.getApplication().getCacheDir(). Robolectric gives each test its own application with its own cache dir, so the files stay sandboxed and follow the Android layout the services expect.

I could delete the temp directory in an @After instead. That would keep the tests outside the app's storage model, though, so switching the location is cleaner. One catch: the cache dir is not unique per call the way createTempDirectory is. Downloads that write fixed file names could collide within one test. They probably do not collide across tests, since Robolectric resets the application. Each test still needs to pass with `dir` pointing at the cache dir.